The check that a cold start with teenage mode on lands in the teenage film home with the server's films belongs with the other app-start tests, not in the teenage-mode unit tests. There it needs its own stub server, the real App and Koin teardown. Because the ad SDK starts only once per process, the start tests also depend on which start runs first. The first start, where consent is asked, has to be the cold-start test, and the teenage start has to come after it. The teenage-mode tests should go back to being plain Application tests.

Right now TeenageModeTest carries its own StubServer in a companion object and sets the Koin "host" and "adHost" properties. It also stops Koin in its @After. One test, passwordTypedTwiceTurnsTheModeOnForTheNextStart, switches to App::class so that after the password screen it can rerun TeenageModeHelper.init and build SplashActivity. It then follows the start into TeenageFilmActivity. StartTest already has a server and start plumbing of the same kind. So the full start is being driven from two classes, and each one starts the ad SDK in its own way.

The ad SDK starts once per process, so the order of starts matters. The first start, with consent asked, must be the one the cold-start test sees, and a teenage start should only happen after it. I'll move the teenage cold start into StartTest as its own test, teenageModeStartOpensTeenageFilmActivity. I'll annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment explaining why. With the name order, the coldStart… test runs before the teenage one. I prefer this to a second server and SDK setup in TeenageModeTest, which would keep the ordering problem. The password test then only checks that typing the password twice turns the mode on and finishes the screen. TeenageModeTest loses the server, the App config, the films helper and stopKoin, and its @After still stops the timer, disables the mode and saves.

In the new test I set manager.isEnabled = true directly, the way App would have read it, and put ANDROID_ID "a1". Then I build SplashActivity. The test can also run alone, in which case it is a first start and the consent dialog shows. So the loop, which runs up to 300 rounds, clicks must_agree_any whenever a dialog is showing. The timer uses the device clock and may lock at night. For that reason the loop follows every newly started activity except TeenageLockScreenActivity. Each round idles the main looper 100 ms and sleeps 20 ms, and once films appear each remaining round returns at once.

The film count is read from the MovieAdAdapter on the TeenageFilmActivity recycler view. It falls back to 0 when the activity isn't there yet. Before asserting, I stop the timer and turn the mode off, so that a failing assertion doesn't leave teenage mode on for later tests in the process. The test then pins down that the list holds exactly the server's first 15 films. I still need to check that the cold-start test name really sorts before this one and before the refusal test, and that StartTest's own teardown fits this test.